Tapping a link tile in the vehicle list sometimes does the wrong thing. If an entry is inserted or rows move after the grid is drawn, a tap can count the visit on a different entry than the one tapped. A brand-new entry with no visit counter gets 0 on its first tap instead of 1. If the interstitial ad fails to show, the "Gracias por ver anuncio..." dialog stays up and the link never opens. If the user leaves the screen before the count finishes, the app still tries to open the page. Each tap should count the tapped entry correctly, and the link should open even when the ad fails.

Right now `onBindViewHolder` stores `holder.getAdapterPosition()` in `posi` at bind time. The click listener closes over that value and over the bound `enlaceItem`. On click it uses `adapter.getRef(posi)` to find the "visitas" node. It uses `enlaceItem` for the `visitas + 1` value, which decides the every-third-visit ad, and for the extras it puts on the WebActivity intent. When a new entry lands between two existing rows, the rows shift but their listeners keep the old position. The transaction then increments the wrong node, while the intent still carries the old item. The comment there already says this position may be stale. The bind-time flag `gameIsInProgress` makes it worse: a holder bound while the flag is false keeps a listener from an earlier bind.

The fix I want is to read both the position and the item inside `onClick`. I'll call `holder.getAdapterPosition()` at that moment and then `adapter.getItem(posi)`. That way the ref, the visit count and the intent extras all refer to the row as it is when tapped. I could instead reattach listeners on every bind regardless of the flag, but that would change when clicks are allowed at all. Reading at click time fixes the mismatch and also makes older listeners open whatever their row shows now. I'll update the comment about the flag to say so.

The transaction sets a missing counter to 0, so the first visit is lost. It should set 1, which also matches the `visitas` value of 1 that the intent already sends for a fresh entry. In `onComplete` the intent is built with `getContext()` even if the user has already left. I'll return early when `!isAdded()`, so the visit is still counted but nothing opens.

In `showInterstitial` the progress dialog is dismissed only when the ad is closed. The failed-to-show callback nulls `interstitialAd` and logs, so the dialog stays up and the link never opens. I'll call `startGame()` there and then dismiss the dialog, the same way the close path does, and update the comment in `showInterstitial`. `startGame` probably handles opening the pending intent; I should confirm that before relying on it.

The slideshow fragment has the same bind-time position capture and the same 0 initial value, so it needs the same treatment. Its transaction and ad handling after this point still need checking to see how far the parallel goes. Tests should cover these cases:
- Inserting an entry between two rows after the grid opens, then tapping the shifted row, should increment that entry's counter (2 to 3) and leave the new entry's counter absent.
- After the interstitial is made to fail, the dialog should no longer be showing and the tapped code should be opened.
- A missing counter should read 1 after the first tap.
- Closing the activity right after a tap should still count the visit but start no activity.